The bill title setup code in ReceiptBill, like similar screens elsewhere in the project, casts many findViewById results to View even though that call already returns a View. These casts add clutter and set off redundant-cast lint warnings. The wanted outcome is view lookups without needless casts, with the screen behaving exactly as before. This is a readability and warning cleanup across the codebase.

In ReceiptBill's view setup, the divider and QR-code separator fields bill_title_divider_wtypetotal, div_ATypeQRCode, divDepartment and divEtype get the result of findViewById wrapped in an explicit (View) cast. findViewById already hands back a View, so the cast does nothing at compile time or at runtime. It is just noise the IDE flags as redundant. The casts to LinearLayout, TextView and ImageView on neighbouring lines are real downcasts, so they stay for now. Those could be dropped only if the compile level relies on the generic findViewById signature, and that is a separate decision I am not making here.

I am dropping only the (View) casts, not touching the surrounding logic or the click and long-click listeners. The same cleanup is going in across sibling classes such as SaleTypeTitle, ExpenseLoanActivity and the adapters, plus redundant model casts where the generic type already fixes the model class. Doing them together keeps the warnings gone project-wide. The one thing to check is that each field is declared as View or a supertype, so that assigning the plain result still compiles. Behaviour cannot change, so no new test is needed beyond building and opening the receipt bill screen to confirm the dividers and the QR row still show.